The composables in app.history look up their strings by raw numeric resource IDs such as 2131623970 and 2131623965. A reader cannot tell which text is shown, and the number can silently point to the wrong string if resource IDs are ever reassigned. Each lookup should refer to its string by its symbolic resource name.

In StaticComposables, the switchId 0 and 2 branches each pass a hard-coded integer to x2.a_2.Z before handing the result to B2_2.b. These integers are generated resource IDs. They only hold for one particular resource table, and they hide what the text is. From what they show, they map to the close label and the app name, so I'll use R.string.close and R.string.app_name. That needs an import of com.talrelor.random.R. I'm using the R class rather than a local table of named int constants, because R stays in step when resources change and a local copy would drift.

The same literal lookups appear in sibling classes: ItemLambda, ThemeComposables, SortMenuItems and MoreMenuContent. They should get the same treatment so no raw IDs remain. Composer calls, the skip checks and the B2_2.b arguments, including the 131070 and 131066 masks, stay untouched. A test should pin down that each branch still renders the same text as before, which confirms every name resolves to the old ID.